The subscription edit screen in InsaleTakeReadPublishActivity has several faults. If loading an existing subscription fails, submitting creates a new record instead of updating the one being edited. Cancelling a date picker can leave the other date's pending state set, so a later confirm writes the wrong field. Every machine-type dialog and publish toast pins an OkHttp worker thread for good. A city name shorter than three characters crashes the area summary. Changing the province keeps the old province's city for submission. The sibling publish screens share these faults and should be fixed the same way.

Today onCreate reads "id" from the extras and passes it to getData, and hire_id is only filled once that load succeeds. If the request fails, nothing is stored, so a submit goes out without the record's id even though the user opened the form to edit it. Setting hire_id from the bundle value in onCreate, before calling getData, keeps the submit tied to that record whatever happens to the load. The getData comment should say this too. The existing quirk that getInt returns 0 for a missing key is left as it is here.

The date picker uses start_date_flag and end_date_flag to decide which field the confirmed date goes into. negativeListener is empty now, so if the user opens the start picker and cancels, start_date_flag stays true. A later confirm on the end picker can then also write the start date. On cancel I clear both flags, so a confirm only writes the date for the picker that is open at that moment.

The worst fault is threading. The machine-type dialog, the second selection dialog built from list4, and the "发布成功" and "发布异常请重新尝试" toasts all run inside OkHttp callbacks. They call Looper.prepare() and then Looper.loop(). Nothing ever calls quit(), so each use blocks a pool thread for the rest of the process. I could add a quit() when the dialog is dismissed, but that leaves the UI owned by a worker thread, and the toasts have no obvious point at which to quit. Wrapping each block in runOnUiThread is simpler and correct, and it lets me drop the Looper import. On the publish path, finish() still runs before the toast is posted. The toast uses getApplicationContext(), and runOnUiThread only posts to the main thread, so it should still appear after the activity closes. The province request through HttpOK is left unwrapped, because its comment says it relies on onReqSuccess arriving on the main thread. That assumption is worth confirming in HttpOK, but it is outside this fix.

The area summary calls hire_city.substring(0,3), which throws StringIndexOutOfBoundsException for a city shorter than three characters. I clamp the end to Math.min(3, hire_city.length()), so short names show in full and longer ones are still cut to three characters. I considered a length check with a separate branch, but the clamp is shorter and the behaviour is the same.

When a province other than "全国" is picked, the code resets the select_city label to "请选择城市" but leaves hire_city holding the previous province's city. That value can then be submitted together with the new province. Clearing hire_city at the same point as the label reset fixes this, and it matches what the "全国" branch already does. The comment there is updated to say so.

InhireTakeReadPublishActivity, SaleTakeReadPublishActivity and EmpTakeReadPublishActivity have the same patterns and get the same edits; EmpTakeReadPublishActivity uses emp_id in place of hire_id. Tests should cover the following:
- Opening the start picker, cancelling, then confirming the end picker changes only the end date.
- A two-character city shows without a crash.
- Switching province and then submitting sends an empty city.
- A failed load followed by a submit still carries the bundle id.
- Showing the dialogs and toasts repeatedly leaves no OkHttp threads blocked.